The square sizing in CircleBar2's onMeasure is hard to follow. The variable named mMinWidth holds the measured height, mMinHeight holds the width, and a comment has to explain the cross-pairing. The measure logic should read plainly, so nobody mistakes it for a bug, while keeping the same square result.

Right now onMeasure computes getDefaultSize(getSuggestedMinimumHeight(), heightMeasureSpec) and stores it in mMinWidth. It stores the width counterpart in mMinHeight, then takes the min of the two for setMeasuredDimension(min, min). The computation is right: each suggested minimum is paired with its own spec. Only the names are crossed, which is why the comment exists. The "m" prefix is also misleading, since it suggests fields even though these are locals.

I'll rename them to height and width to match what they hold. I'll keep the Math.min and the square setMeasuredDimension call, and shorten the comment to say that only the smaller dimension is used. Behaviour stays identical because min is symmetric and the calls themselves are unchanged. The stroke-width assignments after it stay as they are. A test could measure the view under differing width and height specs and confirm both measured dimensions equal the smaller one.